The dome/bullet camera add screen no longer lines up with the rest of the QR scanner screens. It implements a barcode callback from a package the other screens do not use, builds its camera through a builder name the shared camera wrapper does not offer, and reads the scanned text through an unclear field `i` on the barcode. The screen should compile against the same scanner callback and camera wrapper as the DID and DVR add screens. It should also read the QR text through the standard Play services barcode value, so scanning keeps working on this flow.

Right now this activity imports `BarcodeTracker` from `common.barcode` and declares itself a `BarcodeTracker.BarcodeCallback`. AddDIDActivity and AddDvrActivity are moving onto one interface, `BarcodeDetectorProcessor.BarcodeCallback` in `common.vision`, which this screen never references. The camera setup creates a `CameraSourceWrapper.Builder`, but the wrapper's nested builder is `CameraSourceBuilder`. It still offers `setFacing`, `setRequestedPreviewSize` and `setRequestedFps`, so the chained calls here (back-facing, display-metric preview size, 24 fps) can stay as they are. In `onMessageEvent`, the scan branch casts `varObj` to `Barcode` and reads `barcode.i`. That field name is unclear, and the other screens now work with the typed Play services `Barcode`, whose text lives in `rawValue`.

I am going to point this screen at the shared callback rather than keep a separate tracker type alive for one activity. One contract means the processor feeding every scanner screen can call the same method. I also need to check that this class's detection method matches the shared interface. The other screens use `onBarcodeDetected(Barcode)`, and if this one still takes a different parameter type or name, it has to follow. The existing `BarcodeProcessor` import from `common.vision` stays.

The scan handling itself should keep its current behaviour. It acts only when `lastScanned` is empty and `view_step1` is visible. It sets `lastScanned` to the trimmed value, passes that same trimmed value to `handleQrResult`, then clears `lastScanned` again. A test should post a scan event carrying a `Barcode` with padded `rawValue` while step one is showing, and check that `handleQrResult` receives the trimmed text. It should also check that nothing is handled when step one is hidden.